The content lambdas still cast and type their composer parameter as the project's own runtime.ComposeContext. The rest of the code now uses the standard Compose runtime types, so this file no longer agrees with its callers. It should use Compose's own Composer type.

Today ComposeContentLambda imports runtime.ComposeContext. Its generic invoke(p1, p2) casts p1 to that type and passes it on, along with p2 converted to Int, to the typed invoke(composer, changed). The typed invoke switches on kind and, at least for kind 0, calls Helpers.navHost with owner cast to NavHostController. Sibling lambdas such as LazyItemLambda and MultiActionLambda are moving to androidx.compose.runtime.Composer, ComposerImpl, State and MutableState. So the composer handed in is probably a Composer now, and a cast to the old type would not match it.

The fix is to swap the import and the two type references to Composer. The generic entry point, the Number-to-Int conversion and the kind dispatch all stay the same. I still need to check that Helpers.navHost and the other kind branches accept a Composer. A test should call the generic invoke with a Composer and an Int and confirm it dispatches without a ClassCastException.